The expense approval screen, like the other payment, payroll, salary, transfer and history screens, builds each server URL from a hardcoded absolute address. Those addresses don't agree: the hosts differ between screens, and this screen uses plain http where others use https. All requests should reach one configured backend, so that pointing the app at a different server means changing one place instead of hunting through every screen.

Right now `getExpenseDetails`, `getBanks` and `approveExpense` each hold a literal URL made of a scheme, a host, `/api/` and then the endpoint path. The other activities do the same but with different hosts, and the approval screen alone uses http. Nothing ties them together, so they have drifted. I'll move every request onto a shared `VolleyRequestService.BASE_URL` and build each URL as that base plus the endpoint path. That helper is probably where the app's Volley requests already go, so it is a natural place for the constant. A per-activity constant or a string resource would just copy the drift somewhere else.

The base has to include `api/` and end with a slash, because the paths begin straight with `Expenses/`, `Banks/`, `Salaries/` and so on. I'm keeping each path's casing as it is, so `transfers/AddUpdateTransfer` stays lowercase, and I'm leaving the query strings alone. That covers the two-step `"?expenseId="` concatenation and the URL-encoded `itemName` in the item history fragment. Any file outside the base's own package, such as `ItemHistoryDialogFragment`, needs an import. Other hardcoded hosts probably remain elsewhere and still need a search. A test should check that each built URL equals the base plus the expected path and query, with no doubled or missing slash.